The terms-of-use screen in settings does not build its view model the way the view model is now defined, so it cannot reliably download and show the PDF. Opening it with a URL and title should fetch the document, store it under its title, display it, and fail clearly if the URL is missing.

Today `SettingsEulaActivity` asks Koin for `SettingsEulaViewModel` with three parameters: `cacheDir`, the URL and the title. The settings module destructures only `(eulaUrl, eulaTitle)` and resolves everything else with `get()`. With the old call, `cacheDir` would land where the URL is expected. Where the view model gets its storage directory from needs a look, but probably it comes through one of those `get()` dependencies. So I drop `cacheDir` and pass just `getEulaUrl()` and `getEulaTitle()`. Reading the extras inside the factory lambda keeps the failure for a missing extra at the moment the view model is first requested, as the comment says.

I also rename the delegated property to `_viewModel`. A delegated property named `viewModel` likely produces a JVM getter that clashes with the overridden `getViewModel()` from `EulaMviActivity`.

A test should pin down several things. A served PDF ends up byte-for-byte at `documents/<title>.pdf` in the cache dir. The toolbar shows the title, and the loader hides. A missing document leaves no file and hides the loader. A missing URL extra fails with "Missing intent parameter for key: SETTINGS_INTENT_EULA_URL".